The IPC fragment binding classes look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions facade, and it is not where a view-lookup helper belongs. The lookups need to go through the AndroidX view-binding helper, so that the bindings for the about, auto-renew, email-change and account-settings screens resolve their views the way every other view binding does. These screens should inflate and bind their views correctly, and when a required view is missing they should report it the same way as now.

Each `bind(View)` method walks a fixed order of IDs. Before each lookup it sets `i` to the ID it is about to check, so when a lookup returns null the error names the first missing view. If every lookup succeeds, it casts the root to `LinearLayout` and builds the binding. The lookups currently call `ExceptionsKt.findChildViewById`. `kotlin.ExceptionsKt` is the stdlib class for exception utilities, and I can't rely on it offering a method with that name and signature. The helper that does this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so the wrong owner class is the real problem.

The fix is narrow. In each binding I swap the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. The nesting, the order of `i` assignments, the casts, the generic `View` kept for the account-settings divider, and the constructor arguments all stay as they are. I'm not rewriting these as plain `findViewById` calls. `ViewBindings` searches the children of the given view, and that matches how generated bindings behave. I also need the viewbinding artifact on the module's classpath, which probably means checking that view binding is enabled in the build. Other binding classes, such as the remaining email-change lookups and the files not covered here, need the same swap. I should grep for any leftover `ExceptionsKt.findChildViewById`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that is missing one ID, such as `ipc_about_row_help`, and check that the exception message names that ID and not a later one.